The recording tests point the recording host at an FTP address. So the player path they check is an ftp:// URL that nothing serves over HTTP. Recordings should play over HTTP, the way a real recording host serves them. The tests should use that setup, so playback paths match how the app is deployed.

Today RecordTest sets the recording host preference to the plain FTP address. It expects the player's path for the first recording to be that address plus "/8/match.ts". TestEnv's configuration uses the same FTP recording_host. The FTP root is a throwaway temp folder with no tie to the panel. So the recording URLs the app builds point at something the HTTP panel cannot serve.

I want the panel's files/ folder to be the FTP root. Uploaded recordings then become reachable at the panel URL plus "files". Panel startup in TestEnv copies panel.json into a temp base and makes files/ there. ftp() calls panel() first so ftpRoot is set. The configuration then builds recording_host from the panel URL. In this test the preference becomes TestEnv.panel().getUrl() plus "files", and the expected path becomes that plus "/8/match.ts". The assertion checks the player joins host and path with one slash. The panel URL probably ends in a slash, since "files" is appended to it directly.